The home-screen update test only checks that the "new version" prompt appears. It never checks what happens when the user accepts, and that path is what actually matters. Accepting the prompt should download the new APK from the backend, store it in the app's storage directory, and hand it to the system installer. The test should prove the downloaded bytes match what the server serves.

Today the test opens HomeFragment, grabs the latest dialog and asserts that its message reads "发现新版本，是否下载更新？", and then it stops. Confirming goes through FileDownloader, whose work runs in FileDownloadService.SeparateProcessService. Under Robolectric nothing answers that bind, so I register a service binder with the shadow application. I create it once, statically, the way Android creates it on the first bind. The test harness also needs to notice intents aimed at other apps instead of silently dropping them. So when the next started intent isn't one of our activities, I record it in an ordered list on the run.

The test then clicks tv_confirm and waits until an outside intent shows up. It asserts the intent's type is the package-archive MIME type. It resolves the file from the intent's last path segment under WhaleStorage's whale directory and compares its bytes with the renren-2.apk resource the backend serves. A byte-for-byte check catches truncated or partial downloads, which a mere existence check would miss. One likely snag is HomeViewModel's connected callback. It declares etag as non-null String, and a Java caller probably passes null when the server sends no ETag. That would throw before the download finishes, so the parameter should become nullable.